A slot's ad shown fullscreen in the controller activity drops the custom events its page sends, such as "reward". The callbacks set with `setCallback` on the slot and its listener's `onCustomEvent` never hear of them. Apps need these events to grant rewards and react to page actions.

Right now, when the controller activity comes up, it gives the ad view the slot dispatcher's listener and the slot's video listener, then calls `notifyOpened`. Nothing connects the page's custom events to the slot. A page event can reach only a callback registered on the View itself, and in this activity the View has none, so "reward" or any other action is lost. Rather than copying the slot's callbacks onto the View, I give the View a default `FullscreenAdListener` whose `onCustomEvent` forwards to `dispatcher.notifyCustomEvent`. That keeps any callback the View has of its own ahead of the default, and lets the dispatcher choose where the event goes.

I still need to confirm that `notifyCustomEvent` runs a matching slot callback and otherwise falls back to the listener's `onCustomEvent`, and that the View's default-listener hook exists. The test should dispatch one action with a slot callback ("reward") and one without ("other"). It should then check that they arrive in order, between onOpened and onClosed, with the correct value passed through.